Swipe events come out with the wrong direction when the screen content does not start at the top of the display, for example below an action bar. A short downward swipe can be recorded as the wrong direction. Swipe direction should follow the finger's actual movement on screen, whatever the view's offset.

In onScroll, the SwipeTracker task gets the start point from e1.getRawX()/getRawY(), which are screen coordinates. The end point comes from e2.getX()/getY(), which are relative to the view that got the event. When the content sits below an action bar, the end point's Y is smaller than its screen value by that offset. The tracker then compares a screen start with a view-local end. For a short downward swipe, the end can land above the start, so the direction flips. Large swipes mostly hide this, which is probably why it went unnoticed. The fix is to use e2.getRawX()/getRawY() so both points share one frame. Converting e1 to local coordinates would also work, but the same raw start is passed again as the last pair of arguments, so raw is the consistent choice.

The test should make a short swipe down in decor coordinates, from 300 to 400, under an action bar. It should then assert that the stored SWIPE event's "d" equals Direction.DOWN.